After a successful store purchase outside pay type seven, the confirm-order request sends a client-side current timestamp in the slot where the server expects the gateway pay type. The backend therefore cannot tell which payment channel a receipt came from. Confirmation should carry the configured gateway pay type so the server can route and verify each receipt against the right store.

In onPaySuccess, PayResultCallback builds a ConfirmOrderObserver and branches on Constant.isPayTypeSeven. Type seven confirms through confirmXsollaOrder with the gateway order id and purchase code, and that path is fine. Every other type calls ApiServiceManager2.confirmOrder. Its second argument today is a value taken from ConvertUtil.getCurrentTimeMillis, so the server gets a timestamp where it needs to know which gateway produced the receipt. The fix is to pass Constant.getGatewayPayType(activity) there instead. That is the same configuration source the type checks already read, and it matches what PayOrchestrator uses to pick the provider. Once the timestamp is gone, the currentTimeMillis local and the ConvertUtil import are unused, so both go.

Only the argument changes; the rest of the confirmOrder parameters and their order stay the same. I still need to check that confirmOrder's second parameter type accepts whatever getGatewayPayType returns, since it currently takes a long. I also need to confirm the request field is named and typed for a pay type on the server side. The explanatory comment above the branch should describe the pay type instead of a client timestamp. A test should call onPaySuccess with a non-seven configuration and assert that confirmOrder receives the configured gateway pay type next to the receipt and signature. A second case should check that type seven still goes only through confirmXsollaOrder.